The in-app H5 home screen opens every link it follows inside its own WebView, including pages on unrelated external sites. Users end up browsing third-party pages inside the app with only a back button that closes the screen. Links on the same site as the page the screen started on should stay in-app, and links to other sites should open in the user's browser.

Right now the WebViewClient on the webView in HomeH5Activity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every navigation, wherever it points, therefore stays in this WebView. What I need is a notion of "same site". The simplest one is the host of the url the activity was started with. I capture that host once, before the client is set, as a final local so the anonymous class can use it. Then I compare it case-insensitively with the host of each target Uri. Comparing against the current page's host instead would let the WebView drift onto other sites one hop at a time, so I anchor on the start host.

Everything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException because the device may have no app that can handle the link, for example an odd scheme. I keep returning true in both branches. If the starting url is null or has no host, startHost is null and every link goes external; that seems acceptable. Subdomains count as different sites under this check. A test should confirm that a same-host link, including one in different letter case, loads in the WebView, and that a foreign host fires the intent without crashing.